The constraint decorator for grouped screens refers to the constraint layout API through short, unclear names: a type called b_2 and one-letter methods such as n, m, f, h, g, i, r and p. Nobody can read the layout logic without guessing which call connects sides, centres a view or fixes a width or height. It also ties this file to names that the regular ConstraintLayout library does not have. The decorator should use the library's public API names, so the code is readable and builds against the normal dependency, with no change in layout behaviour.

Right now ConstraintDecorator imports androidx.constraintlayout.widget.b_2 and passes it into connect, centerConstraint, setSize and applyConstraints. On that object it calls n and m to link a side of a view to a target side, with and without a margin. It calls f and h to centre on the parent with id 0, and g and i with eight arguments to centre against the parent using a margin and a bias of 0.5f. It calls r and p to set width and height. The argument shapes already tell me the meaning. A five-argument connect with a margin and a four-argument one without. centerHorizontally and centerVertically in their short and eight-argument forms, where sides 1/2 are left/right and 3/4 are top/bottom. constrainWidth and constrainHeight taking a length, where 0 means match-constraint and -2 means wrap-content.

The cause is just naming. The type and method names say nothing, so every reader has to work out which overload each letter stands for. The clean fix is to import ConstraintSet and call connect, centerHorizontally, centerVertically, constrainWidth and constrainHeight directly. I considered a thin wrapper that keeps the short names and adds readable aliases, but that keeps the odd dependency alive and adds a layer for nothing. Renaming in place keeps the call sites one-to-one with what they do today.

The risk is picking the wrong overload, so I have to map each call by arity and side constants, not by guesswork. f and h take (viewId, 0), which fits centerHorizontally/centerVertically against the parent. g and i take (viewId, 0, side, margin, 0, side, 0, bias), which fits the full eight-argument centre methods. n takes five arguments and m four, both of which fit connect. For r and p, the isWidth branch and the ownWidth/ownHeight defaults show that r sets width and p sets height. If I swapped those two, every view would come out with the wrong size, so I check that pairing twice. Apart from the type and call names, the logic stays the same. That includes the margin null-or-zero branch, the getValue lookup that throws on missing ids, and the rule that only a positive sibling id gives match-constraint.

Other places probably still build a b_2 and hand it to applyConstraints, so those callers need to switch to ConstraintSet too. So does anything else in the project that imports b_2. I still need to search for those. The build dependency should also point at the standard ConstraintLayout artifact.

A test should check the layout results, not the call names. A view pinned to a sibling gets width and height 0. A view pinned only to the parent wraps its content. A view centred with a non-zero margin keeps bias 0.5 and the margin on the first side. An explicit width and height land on the right dimension.